Several test classes each keep their own small helper that reads the last line of the client chat. QuantumTest has one, ScreenActionsTest has another, and PlacedBackpackTest borrows QuantumTest's. A similar loop that counts items in an inventory is also repeated. This duplication makes tests depend on each other's internals and invites drift. I want one shared way for any test to read the most recent chat line, exposed from the common test host. Each test class should use it rather than defining or borrowing its own. Every chat assertion must keep the same behaviour.

Right now QuantumTest defines a package-level static `last(ExampleHost host)` that returns the final element of `host.chat()`. ScreenActionsTest has a near-identical `chat()` that reads from its static `host` field. PlacedBackpackTest calls `QuantumTest.last(host)` directly, so one test class is acting as a utility library for another. These helpers all do the same thing: index `chat().size() - 1` on the host's chat list.

The natural home is TestHost, which already wraps the single shared `ExampleHost` through `get()` and offers `give`, `count` and `screen`. I'll add a static `lastChat()` there that fetches `get().chat()` and returns its final element. It has to declare `throws Exception` because `get()` does. The callers are test methods that already throw Exception, so that's fine. Taking no host argument makes sense because every test works on the same host that `get()`/`fresh()` return. The only thing passing `host` around did was tie callers to a local variable.

In QuantumTest I delete `last` and switch its five assertions over: the missing-chest message, the empty-chest message, two permission-to-use messages and the permission-to-destroy message. ScreenActionsTest and PlacedBackpackTest need the same replacement. PlacedBackpackTest matters most, since it stops compiling once `last` is gone. Nothing about the edge case changes: an empty chat list still throws on the index, as before. That's acceptable because each assertion follows an action expected to post a message. The one place that clears chat, `host.chat().clear()` before `use(host, pos)`, still clears the same list that `lastChat()` reads. The existing string comparisons are the tests here. They should pass unchanged, which is the proof the refactor kept behaviour.